Group detail responses fail to serialize when a group has a long name. The buffer only leaves a fixed amount of room for the UTF-8 name, so a name longer than about 102 bytes overflows it. Any valid group name should serialize.

Right now getBytes in GroupDetailRespMessage sizes its ByteBuffer as memberAccountIds.size()*32+170. The old comment explains that 170 covers 68 fixed bytes (32 + 2 + 32 + 2) and leaves 102 bytes for the name. Only after allocating does it encode groupName as UTF-8 and write a short length followed by the bytes. A name whose encoding is over that slack overflows the buffer. Non-ASCII characters take several bytes each, so this can happen with fairly short names.

My fix is to encode the name before allocating and add b.length to the computed size. I keep 170 as the base rather than tuning it down to 68 because other fields may still depend on that headroom. The name length is written as a short, so a test should cover a name well past 102 bytes, including multi-byte characters, and check that the bytes round-trip. I should also still check how the unused tail of the buffer is handled, since the buffer is now larger than before.